SynchronizedLazy depends on unclear internal names such as cd.a_2, g3.f_2 and UninitializedValue instead of the standard Kotlin runtime types it really stands for. Because of this it does not plug in cleanly as a kotlin.Lazy. It also cannot report whether it has been initialized, and it ignores the lock argument passed to its constructor, always locking on itself. It should behave as a proper Kotlin Lazy: honour a caller-supplied lock, report initialization state through isInitialized without computing the value, and still run its initializer exactly once under concurrent access.

Right now the class takes its initializer as a cd.a_2, checks it for null with g3.f_2.d, and uses UninitializedValue.INSTANCE as the sentinel. Those names are unclear, and the same cleanup is under way elsewhere, for example in ContinuationImpl and ActivityResultListener. They map onto Function0, Intrinsics.checkNotNull and UNINITIALIZED_VALUE, so I will switch to the kotlin imports and keep getValue's logic as it is. That logic is a volatile read with no lock, then a second check inside the lock, then invoke, store, and drop the initializer.

The constructor accepts a lock but then assigns this.lock = this, so the argument is thrown away. Callers that want several lazies to share a monitor cannot get that. I will use the passed lock when it is non-null and fall back to this otherwise. That keeps the current behaviour for callers that pass null. The mask parameter stays unused.

kotlin.Lazy requires isInitialized, and the class never had it. It should only compare _value against the sentinel and never call getValue, so asking about the state cannot trigger computation. toString already uses the same comparison and needs only the sentinel renamed. Because _value is volatile, isInitialized can safely run without the lock. A thread may briefly see false while another thread is still computing the value, and that is acceptable.

Other files referring to the old types probably also need updating, and that still needs a look. The test should build the lazy with a null lock and check two things before any access: isInitialized is false, and toString returns "Lazy value not initialized yet.". It should then start several threads that each call getValue and join them all. At the end it checks that the initializer ran exactly once, that the value is the first computed result, and that isInitialized is now true.